The page-context class, which CityCanvas and much of the app pass around, has a one-letter name. So does the content class next to it. Neither name says what it is, which makes screen, navigation and undo code hard to read and review. I want these core types, starting with the page context, to carry descriptive names everywhere they are used. Nothing should change for users: navigation, help, storage, home, undo/redo and scroll restore must all behave as before. This matters because upcoming work on the canvas and history needs code people can follow.

CityCanvas keeps the current page in a public field `ctx` typed as `S`. `setContext` takes an `S` and checks `ctx._q` to decide whether to rebuild. `getContext` copies `scrollY` into `ctx.m_iYss` before handing the object back. The command handlers for help, store, home, the `*` key and the pointer "table of contents" zone each fetch that context, record it with `main.m_history.setUndo`, and then call into `Main`. Functionally all of this is fine. The problem is only that `S` tells a reader nothing. From its use it is a frame or page context: it holds a reference to its content in `_3`, scroll state, and media. The meaning of the name itself is unclear.

I'll rename the type to `FrameContext` rather than add comments or a wrapper. Java has no type aliases, and a wrapper would add indirection to every navigation call for no gain. A plain rename keeps behaviour identical. In this file that means the field, the `setContext` parameter, the `getContext` return type, and every local `S ctx` in `commandAction`, the key handler and the pointer handler. I'm leaving the underscore field names (`_q`, `_w`, `_3`) alone for now. Renaming those is a separate, larger step.

Because it's a type rename, every referencing file has to change in the same step or the build breaks. That includes `Main` (`setDisplay` overloads, `updateCommand`, `exitExchange`, `exitAVP`, `m_fcCheck`), `K.i_`, `G`'s field and constructor, and the comment in `L`. The content class `C` moves to `Content` alongside it, and `Main`'s catalog, inbox and message types get readable names too. Its `getStart`, `getRootContext`, `getLogo`, `getDefault`, `isCity` and `dumpVar` all take or return the page context, so they have to be updated together. I'll also check anything that builds contexts by reflection or by class name. Persisted records look like they're written byte by byte (as in `dumpVar`), so stored data is probably unaffected, but I'll confirm that.

The main check is that the whole project compiles with no leftover references to the old names. After that, I want a behavioural test to pin down that nothing moved. Open a page, scroll, invoke help or store, then go back: the scroll position should be restored via `m_iYss`. Home should still clear `_q` and the content style before recording undo. Redo should still work from both the command and the pointer zone.